The view annotations and adapter setups across the app's activities refer to view IDs through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, and the generated view-binding helpers need the same references, so these screens do not resolve against the generated resources. This affects the customer details screen, personal data, bank management, login, avatar settings, IM conversation and others. Every view-ID reference should resolve through the normal resource class, so that the screens compile and bind their views and click handlers as before. Behaviour and layouts should stay unchanged.

Right now the customer details activity binds its title view and recycler through `@BindView(R.ViewIds.v_fitsSystemWindows)` and `@BindView(R.ViewIds.rv)`. Its `ViewHolder` binds `tv_reservation_time`, `rv` and `tv_remark` the same way. `ItemViewHolder` binds `tv_name`, `tv_card`, `tv_phone` and `tv_price` through `R.ViewIds` as well. Both `BaseRecyclerViewAdapter` instances receive `R.ViewIds.vg_root` as their root id: the outer line-trip adapter and the inner people adapter that is rebuilt on every bind. The layout references use `R.layout.*`, which is the normal nested class. View IDs are the odd one out. Android's generated `R` class exposes IDs as `R.id`, so `R.ViewIds` is unclear and almost certainly does not resolve.

The fix is to point every view-ID reference at `R.id`, keeping the same field names. I could add some alias class called `ViewIds` that forwards to `R.id`. That would paper over the problem, and annotation values for ButterKnife must be compile-time constants, so the real generated constants are the right target. The ID names themselves (`vg_root`, `tv_remark` and the rest) stay as they are. Only the container class changes. Nothing else in this file's logic changes: the adult and child counting in the inner adapter, the fresh inner adapter per row, and the view holders all stay put.

The same pattern appears across the project, so this cannot be done file by file in isolation. The others include PersonalDataActivity (including the `findViewById(R.ViewIds.rv)` call and the `ll_languages` adapter root), ManageBankActivity, LoginActivity, SettingAvatarActivity and IMConversationActivity, along with their `@OnClick` targets. The generated `_ViewBinding` classes matter too, such as the one for `CustomerDetailsActivity$ItemViewHolder`. They call `findRequiredViewAsType` with the same IDs and throw if an ID is missing or of the wrong type, so they must reference `R.id` in lockstep. I still need to search the rest of the project for any leftover `R.ViewIds` use.

As a check, the project should build with no remaining `R.ViewIds` references. Opening the customer details screen should show each line trip's reservation time, remark and nested list of people with name, card, phone and price. A recycled row should not carry over the previous row's people. A quick check on login and avatar clicks would confirm that the `@OnClick` bindings still fire.